The share button's handler builds its share intent from hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". That makes it hard to read and easy to break with a typo. I want these replaced with the framework's named constants across the app. The same applies to other magic numbers and strings elsewhere. Share behaviour must stay exactly as it is.

ShareClickListener builds a plain-text share intent in two places. The first is inside a nested branch, where sharedLink may first be set from largeImageLink. The second is in the else branch, which uses sharedLink directly. Both set the action and the text extra with literal strings. The extra text is share_intent_message, then a blank line, then the link. Both then pass the intent through Intent.createChooser. A literal string compiles fine even when it is misspelled, so a typo would only show up when sharing quietly fails. I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold exactly these values, so nothing changes at runtime.

I considered pulling the intent construction into a shared helper, since it is duplicated. I'm leaving the structure alone so this stays a like-for-like swap. The same cleanup runs through the app's other classes, for example SYSTEM_UI_FLAG_FULLSCREEN, FLAG_SECURE, VERSION_CODES.LOLLIPOP, MODE_PRIVATE and DownloadManager.ACTION_DOWNLOAD_COMPLETE. A test should check that the chooser's wrapped intent still has action ACTION_SEND, type "text/plain", and the message, a blank line and the link as its text.